Screens that open the card screens pass their data under bare string keys such as "card_id", "title" and "card_data". The keys must match, by hand, what each receiving screen reads. The card detail page even sends its whole card to the plan-making screen under its own detail-page key, so the two screens are quietly tied together. A typo or rename on either side loses the extra without any warning. I want every caller to use a key owned by the screen it opens, so a mismatch shows up at compile time. While in these files, tidy the redundant view casts and the misspelled getter field name.

Today CardDetailActivity defines one public key for the card it receives. Its Javadoc says that key is also used to open MakePlanActivity, both from this page and from the card list page. makePlan() does put the card under the detail page's own key, and CardPageView does the same. The other launches in this class are checkPlan, changeCardInfo, checkBills and cardRecharge. Each puts the card id under the literal "card_id", and checkBills also sends "title". HomePageView opens the detail page with the literal "card_data", and HomePageFragment opens UserBillsActivity with "card_id". Nothing ties these literals to what the receivers read. initData reads the card with no null check, so a wrong key there means a crash rather than an empty screen.

I'll have each receiver own its key as a public constant, and every caller will reference that constant. CardPlanListActivity, ModifyCardInfoActivity, UserBillsActivity and RechargeActivity each need a card-id key, and MakePlanActivity needs its own card-data key. That means editing those activities too, and their reads must use the same constant. They probably read "card_id" today, and I still need to check that. I could have kept one shared constant on CardDetailActivity, since the code already leans that way. But that keeps MakePlanActivity dependent on the detail page, which is the coupling I want gone. Once nothing else uses the detail key for MakePlanActivity, its Javadoc must drop that claim, and the checkPlan comment should name the receivers' keys rather than "card_id". For the title I'll use KEY_TITLE. I need to confirm it resolves here, probably from a base class, and that UserBillsActivity reads that same key.

Edge cases: the string values should stay what the receivers read today, so behaviour doesn't change. This matters most for MakePlanActivity, whose new key must still hold a Serializable card. CardPageView can still send a null selectedItem before any data arrives. That is unchanged, and I'm not touching it here. HomePageFragment's else branch sends only the card id to UserBillsActivity, without a title, and I'll keep it that way.

On the cosmetic side, typed findViewById makes the casts redundant in this class, HomePageView and CardPageView. mDateGetter becomes mDataGetter, along with the comment that names it. A test should launch each target activity from these callers and check that the extra arrives and is read. The most important case is the card reaching CardDetailActivity and MakePlanActivity intact.